When a push notification is tapped while the user is logged out, the app correctly opens the order list after login. But it keeps reopening the order list every time the home screen starts afterwards, because the pending push destination is never forgotten. The pushed screen should open exactly once after login, and later visits to the home screen should behave normally.

Today a push tapped while logged out records its destination in the static WEApplication.jumpType. After login, MainActivity probably checks that field and starts MyOrderActivity. Nothing clears it afterwards, so any later start of MainActivity in the same process sees the stale value and opens the order list again. I intend to clear jumpType in MyOrderActivity.initData, right after initViews, so the pending jump is consumed once the target screen actually opens. Clearing it in MainActivity at the moment it routes would also work. But if that start were interrupted, the jump would be lost, and tying the reset to the destination keeps the meaning "handled once shown." The catch is that any other path into MyOrderActivity also resets the field, which is harmless.

The existing PushTest case only waits for MyOrderActivity to start. I rename it to say "once" and actually open the order screen so its initData runs. Then I start MainActivity again and drain shadowOf(app).getNextStartedActivity(), asserting that none of the started intents targets MyOrderActivity. The case starts by clearing the login info, which matters because statics leak between tests.